On the language picker, the list fetched from the server is not saved and does not respond to taps. Tapping a row after the list loads should pick that language, just as it does with the list already stored on the device. On a first run, with no stored languages, the picker should load the list itself. Once fetched, the list should be kept for later visits without fetching it again.

In `onCreate`, `mAdapter` is built from `languagesList` and given a lambda through `setOnItemClickListener`. When a response arrives, `handleResponse` builds a fresh `LanguagesAdapter`, because the index map has to match the new sorted list. That new adapter never gets a listener, and its row click calls `listener.onItemClick` directly, so a tap probably crashes on a null listener. Nothing stores the fetched list in `session` either. I still need to check where `getLanguages` is called today and whether an empty stored list ever triggers a fetch.

My plan is to keep the lambda in a field, `onItemClickListener`, assigned inline where it is first set. `handleResponse` then hands that field to the new adapter and calls `session.saveLanguages(languagesList)`. Rebuilding the adapter stays as it is, since the fast-scroll decoration reads `getMapIndex()` from whatever adapter is current. I call `getLanguages()` only when `languagesList.isEmpty()`, and only after the listener is set, so the field is never null when the response lands. The listener resolves rows through `mAdapter.getLang`, so it follows whichever adapter is current and works while the list is filtered. Tests should cover four things. An empty session triggers one fetch. Tapping a row after the fetch selects that language. The list is saved. A second open skips the fetch.